The theme's composition local that supplies the accent colour is called `defaultProvider`. The name does not say what it provides, so the progress indicators in the clip screens are hard to read. It should be renamed to say it supplies the accent colour, with no change in behaviour.

In two places in ClipScreensKt, the progress indicator code reads a colour from `AppTheme.defaultProvider` and uses its `.a` field as the accent, with `Palette.surface` as the track. The javadoc on `DefaultBrush` says it supplies the default value behind that provider, a new ColorValue of Palette.red on each call. So the provider is really the accent colour. "default" only describes where its fallback comes from, which is why a reader at these call sites cannot tell what they get.

I plan a plain rename to `accentProvider`. I am not adding a second alias field, because that would leave two names for one local. The field declaration in AppTheme must change, along with every reader. Besides the two indicator sites, any other reads elsewhere probably need a search too, and the `DefaultBrush` comment has to point at the new name. Behaviour should not change. The compile step catches any missed reference. A test that gives the provider a custom colour and checks the indicator uses it would confirm the wiring.